The sync scheduler factory and several other injection classes refer to the sync-random type as `ManagedChannelImpl$1ChannelCallTracerFactory`. The dollar-sign form is unclear and is not how the project should name this type. Every reference needs to use the plain name `ManagedChannelImpl1ChannelCallTracerFactory` in one go, so the injection graph keeps resolving and compiling to a single type.

Today `SyncSchedulers_Factory` imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory`. It types the `syncRandomProvider` field and the matching constructor parameter with that name, between the data store provider and the background executor provider. A `$1` inside a type name is legal Java, but it reads like a nested or synthetic class name. It also probably clashes with how the compiler names inner classes of `ManagedChannelImpl`. I want the type under a plain name instead. I'm not adding an alias or a wrapper, because that would leave two names for one type in the graph. The only change in this file is the import and the two type references. The field name, the parameter order and the other providers stay as they are, so `get()` still builds a new `SyncSchedulers` on each call.

The same name has to change everywhere at once or nothing links. That covers `SyncModule_ProvideSyncRandomFactory`, which returns and constructs the type, along with the map-value cast in `CommonModule_ProvideTimeSourceFactory`, the flag reads in `ChannelConfigModule_BindQuicHintsFactory` and the Hilt application's component manager. The declaring class itself probably needs the rename too. The rest of this file, such as any static `create` or `newInstance`, may also mention the old name and still needs a look. A test should show that the project compiles and that `SyncSchedulers_Factory` receives the provider from `SyncModule_ProvideSyncRandomFactory`.